In the splash test for failed requests, the loop variable is named `path`, but the values it holds are full control query strings such as "fail=&drop=features.init.param", not paths. The name misleads readers about what `control` takes and what shows in assertion messages. Rename it to match what it holds.

The test loops over three strings and passes each to `control`. For each one it launches `SplashActivity` and checks that tapping `R.id.dialogButtonOK` answers a dialog whose header reads "Connection Error". It also checks that the splash is finishing. Each string is also the message on both assertions, so a failing case names itself. The values are query fragments. Two contain a path after `fail=`, but the third is `fail=` with an empty value followed by `&drop=features.init.param`. Calling the variable `path` is wrong for that case and suggests `control` takes a URL path. Whether `control` itself names its parameter that way still needs a look, but I'm keeping this to the test.

I'm renaming the variable to `query` and nothing more. The strings, the loop, and the assertions stay the same, so behaviour and failure messages are unchanged apart from the variable name in source. Splitting the third case into its own test would be clearer in some ways, but it is out of scope for a naming fix. No other file needs to change, and the existing test run is enough to confirm it.